The DriverStateSource interface declares its streams with unclear RxJava type names, n_2 and subjects.a_2, that match nothing in the RxJava API. Readers and implementers can't tell what they get back. The signatures should use the real RxJava types so the contract is readable and matches its implementations.

DriverStateSource extends AppCallbacks and exposes four accessors. getEvents returns io.reactivex.rxjava3.subjects.a_2. getDriverState, getCurrentOrder and getCurrentRoute return n_2 wrapping DriverStatus, Optional<DriverProfile> and Optional<DriverProperties>. Going by usage, n_2 is Observable and subjects.a_2 is BehaviorSubject. TransactionStreams wraps a_2 subjects with d0_2 (an ObservableMap) and returns the result as n_2. SubjectStore creates a_2 through v(), which reads like BehaviorSubject.create(). I'll write Observable and BehaviorSubject in the interface and import io.reactivex.rxjava3.core.Observable.

Renaming only the interface would break every implementer and caller at compile time. So the same renaming has to reach TransactionStreams, SessionGateway, SubjectStore, DriverServiceActor and probably other files that still need a look. getEvents stays a raw BehaviorSubject, not parameterised, and I'm not adding a type argument because that could change what callers assume. No behaviour changes. The tests to rely on are that the project compiles and that existing subscribers to getCurrentOrder and getCurrentRoute still receive mapped Optional values.